The test methods in this start-up and block test class carry numeric prefixes such as "j1", "j4" and "j9" in their names. They clutter test reports and are confusing because the numbers skip. They also imply that the tests depend on running in a certain order. I want each test named only for the behaviour it checks, so the names read cleanly and tests can be moved or added without renumbering. The tests must still pass and still cover the same behaviour: mod and client start-up, creating and closing the database, and placing, breaking and using the block.

Today the class extends HostSession and has six tests whose names start with a letter-and-number code: j1 and j2 for mod and client start-up, j3 and j4 for creating and closing the auction database, and j8 and j9 for placing, breaking and using the auction house block. The numbering skips from j4 to j8, so some of the sequence probably lives in other test classes. That makes the prefixes look like leftover ordering hints more than anything meaningful inside this class.

The change itself is only a rename. I drop each prefix and keep the rest of the name in lower camel case. The descriptive part, such as serverStopClosesDatabase or useBlockOpensWindow, already says what the test checks. No assertion or setup step changes. Giving each name a more descriptive scheme on top of the prefix would keep the same noise, so I remove the prefix outright.

The real risk is order. serverStopClosesDatabase calls GameHost.stop(). If HostSession, or a JUnit configuration somewhere, orders methods by name and shares one running host across them, the new names sort differently. Alphabetically, serverStop comes before useBlockOpensWindow, so that test would run against a stopped server. Before renaming I need to check how HostSession sets up and tears down the host and whether a MethodOrderer is configured. If the host is shared, the stop test has to restore the host or get its own isolated session. The other files that change alongside this one probably include that lifecycle handling, so I should confirm they line up. I also need to search for any references to the old names, such as suite filters, build-script includes or documentation.

Afterwards, the whole class should pass when run in any order and when each test runs alone. In particular, useBlockOpensWindow and placeAndBreakSpawnsAndRemovesHologram must still succeed when serverStopClosesDatabase runs before them. Running the class with a random method order is a cheap way to pin that down.